The news list adapter and several neighbouring classes in the news and uilib modules do not compile. They refer to generated resources through names like R$layout, R$id, R$drawable, R$string and R$dimen, both in imports and at each use, and the Java compiler cannot resolve those. Until this is fixed the modules cannot be built, so the flash list, the search list, the floating message dialogs and the image strip cannot be run or tested. Every resource reference should use the normal R form the build generates, and each screen should inflate and bind exactly the same layouts, views, drawables and strings as before.

The adapter's four imports are com.evretra.bls.news.R$drawable, R$id, R$layout and R$string, and every lookup uses that spelling. Examples are the inflates of news_item_news_list, news_item_news_list_vip_tips, news_item_news_only_title_and_img and news_item_news_list_calendar in onCreateViewHolder, setImageResource with news_ic_vip_status, getString of news_compare_second, and all the findViewById calls in NewsViewHolder and CalendarViewHolder. In Java source the compiler treats R$layout as a top-level class with a dollar sign in its name. No such class exists, because layout, id, drawable and string are nested classes inside the generated R. The imports fail, so every reference fails with them.

The fix is to import the module's R and write R.layout, R.id, R.drawable and R.string. These are the same nested classes and the same fields, so every integer the views receive stays the same and runtime behaviour does not change. Another option would be to import the nested classes directly, such as com.evretra.bls.news.R.layout, and keep short names like layout.news_item_news_list. I'm not doing that. A bare "id" or "string" reads badly next to local variables (the adapter already has a local named id for the vip tips layout), and R.x is the convention the rest of the code probably expects. The one-for-one replacement leaves four identical import lines of com.evretra.bls.news.R. Java allows duplicate single-type imports of the same type, so this compiles. Collapsing them to one is purely cosmetic.

The same problem appears in the neighbouring files, so I fix them the same way. ZaldeRiaListAdapter uses news R for its search layouts, ids and strings, and NewsMessageDialog and GaldeRelDialog use R$dimen for the float heights plus their layouts and ids. FlashImageAdapter is in uilib and must import com.evretra.bls.uilib.R, not the news R. Each file has to point at the R of the module that owns its resources. For every file I need to check that the package being imported actually declares the resources used. I still need to sweep the rest of both modules for any remaining dollar-sign references, because the build will keep failing on the first one it hits.

In library modules the R fields are not compile-time constants. That matters only where resource ids appear in switch labels or annotation values, and that would fail once the references resolve. The adapter's view-type branching is an if/else on viewType (0, 2, 3, and everything else as calendar), not a switch on ids, so it is unaffected. I still need to check the remaining files for any switch over R.id values.

One name-collision risk: if a file also imports android.R or another module's R, the single-type imports would clash. None of the imports I am touching do that, but the sweep should watch for it.

For verification, the real test is that both modules compile. After that, a check of onCreateViewHolder for view types 0, 1, 2 and 3 should confirm each returns the expected holder type (NewsViewHolder, CalendarViewHolder, FlashVipTipsHolder, FlashTitleAndImgHolder). Binding a NewsViewHolder should show the vip drawable and the compare-seconds text when getSlowSecond is positive. For the dialogs, createView should return a view whose text and animation fields are non-null. That confirms the ids still resolve inside the inflated layouts.